The ctrl 1 and ctrl 2 shortcuts on a trading ticket (ctrl 1 press/release, plus the button2 and secondary actions) are bound so that they fire whenever the ticket's window has focus. When a window holds more than one ticket, or other components, one keystroke can trigger the actions of a ticket the user is not working in. The shortcuts should act only on the ticket panel that currently holds keyboard focus. This matches the method's own comment and avoids surprise actions on the wrong ticket.

Right now `bindKeys` takes the component's WHEN_IN_FOCUSED_WINDOW input map and puts the ctrl-1/ctrl-2 keystrokes into it. That condition fires the binding for its keystroke anywhere in the window. The doc comment says "while the ticket has the focus", but nothing enforces it. So with several tickets in one window, each registered component is a candidate, and which one wins is down to Swing's lookup, not the user's focus.

I still want window-level scope, because the component holding the bindings is probably not the focused one itself. The focus is usually in a text field somewhere inside the ticket, so WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on this component might not cover it. I'd rather not guess the exact layout. My plan is to install my own ComponentInputMap for WHEN_IN_FOCUSED_WINDOW and override `get` so it returns null unless the focus is inside the ticket. Returning null makes Swing treat the keystroke as unbound for this component, so another ticket's map can handle it. To test "inside the ticket", I find the enclosing TicketPanel with SwingUtilities.getAncestorOfClass. Then I check that KeyboardFocusManager's focus owner descends from that panel.

Edge cases: the component may not be inside a TicketPanel yet, and the focus owner may be null, for example when the window is inactive. In both cases the binding should stay silent. Replacing the map drops any bindings that were in the old WHEN_IN_FOCUSED_WINDOW map, which probably had none, but that needs a check. A test should put two tickets in one frame, focus a field in one, send ctrl 1, and confirm that only that ticket's action runs. With nothing focused, neither should run.